When the saved-images list loads again, for example after a permission grant or after returning from the picker, tapping an image can open more than one zoom dialog stacked on top of each other. Each reload seems to make it worse. A tap, or a quick double tap, on a saved image should open exactly one zoom dialog however many times the list has reloaded. Stacked dialogs have to be closed one by one, and the screen looks broken.

Every time `loadImages` finds images, it builds a new `FolderAdapter`, sets it and a new `WrapContentGridLayoutManager` on the `recyclerView`, and calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. Item touch listeners add up on a RecyclerView rather than replace each other. So after a second load, two listeners both call `showImageZoomDialog(position)` for the same tap, and each further load adds another.

The simplest fix is to attach the listener only once. The listener only forwards the position to `showImageZoomDialog`, which probably reads the current list, so one listener serves every later reload. I can tell whether this is the first load by checking `adapter == null` before the adapter is reassigned. If the first load finds no images, the else branch leaves `adapter` untouched, so the listener is simply attached on the first load that does find images. Keeping a field for the listener and removing and re-adding it would also work, but it adds state for no gain. The adapter and layout manager can still be replaced on each load, because `setAdapter` and `setLayoutManager` replace rather than accumulate.

The test should open the screen, call `screen.loadImages()` a second time, double tap the first cell and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. I still need to check how a double tap reaches `showImageZoomDialog` with a single listener. For the tap helper, I'll generalise `tapFirst` to take a cell index and a tap count. Before each tap it idles the main looper for 100 ms so the taps are separate events, and `tapFirst` then delegates to it.